Each of our view-binding fragment subclasses stores its root view in a field with a numbered name: rootView29 in NotificationFragment3, rootView19 in TeacherFragment2, rootView20 in DocumentFragment, and so on. The numbers carry no meaning and differ in every class, so the code is harder to read and to search. Give the field one meaningful name that is the same in all of these fragments.

In NotificationFragment3, rootView29 holds the view that onCreateView returns. That is either what super.onCreateView gives back or, when that is null, a non-attached inflation of R.layout.fragment_notification. internalFindViewById looks views up through this field and returns null when the field is null. onDestroyView clears it together with listView, refreshLayout and emptyView. The numeric suffix only keeps names distinct across classes, which is pointless because each class has its own private field. I'm renaming it to contentView. The name says what the field holds, and it becomes the same in every fragment: TeacherFragment2, DocumentFragment, CalendarFragment2, ExamResultFragment, SchoolFragment2 and others.

This is a pure rename. Behaviour must not change, and there are four places to cover: the declaration, the lookup, onCreateView with its null fallback, and the clearing in onDestroyView. I'll keep the existing comments, since they still hold. The field is private, so nothing outside the class can refer to it. Still, I should probably check whether NotificationFragment2 or another superclass declares a field named contentView, because the new private field would shadow it. The other numbered identifiers, such as onViewChangedNotifier40 and inflater42, are left alone here. No new test is needed. Existing checks should still confirm that lookups return null before creation and after onDestroyView, and that the fallback layout is inflated when super returns null.